The chart screens, including the mock-report trend chart with its fixed axis column and scrollable lines, are built through a chart library API whose methods have one- or two-letter names. Calls like `O(...)`, `R(...)` or `D(0, 100, 20)` say nothing about what they configure, and the same letter can mean different things on a line set and on a chart view. That makes the chart code hard to read, review or change. I want every chart call to read by what it does, with the rendered charts unchanged, and the same applied in every caller and in the chart tests.

This method builds two charts that have to stay in step. The first, `mLineViewY`, gets a single dummy point labelled "mock_x" at 0 and draws only the horizontal grid and the outside labels. The second, `mLineView`, is sized from the number of labels so it can scroll sideways. It carries two line sets over the same `arr` labels, one green and one blue, and it draws no grid and no Y labels. Both make the same `D(0, 100, 20)` call just before `S()`, and the comment above them names it that way. Every setting goes through calls such as `C()`, `h(set)`, `q(labels, values)`, `b0`, `M`, `N`, `O` through `Z`, `r`, `s`, `E`, `G`, `P` and `S()`, and dp values go through `Tools.b`.

The trouble is that these names carry no meaning, and some letters mean different things on different types. On a `LineSet`, `O` sets the dot colour and `R` the dot stroke colour. On the chart view, `O` turns the X axis on or off and `R` places the Y labels. `s` is the end index on a `LineSet` but the colour on a `BarSet`. To tell whether the axis column and the scrolling chart really match, a reader has to line up the letters by position, which is exactly how they drift apart. I am giving the chart classes and `Tools` descriptive method names and updating the callers to match:
- `reset`, `addData`, `addEntries`
- `setSmooth`, `setDashed`, `setDots` and the dot setters
- `setColor`, `setThickness`, `beginAt`, `endAt`
- `setBorderSpacing`, `setGrid`
- `setXAxis`, `setXLabels`, `setYAxis`, `setYLabels`
- `setAxisBorderValues`, `show`, `fromDpToPx`

I could add wrapper helpers or comment each call instead. Wrappers would leave two names for the same thing, and comments go stale, as the `D(0, 100, 20)` reference here would once the names change. Renaming at the source means each name states its meaning once.

The rename must be purely mechanical. Every argument stays the same:
- `Tools.fromDpToPx(4f)` where the code had `Tools.b(4f)`.
- `endAt(arr.length - 1)` for the scrolling lines.
- `endAt(0)` for the placeholder.

The chained setters still have to return the set or the view, so the fluent chains compile unchanged. `fromDpToPx` is called both with the int `width` and with float literals, so it must accept both, as `b` did. Colours, label positions, grid types and the 0–100 range with step 20 stay as they are. The code comment about the shared call also needs to name `setAxisBorderValues(0, 100, 20)`.

Other callers have to move at the same time or the build breaks. `MeasureBidReportActivity` builds a bar chart, where `BarSet.s` becomes `setColor`, and also builds a similar Y-axis line chart. `SYDWEvaluationActivity` sets up a smooth evaluation line chart. `LineChartTest` builds the same pair of charts. Further files probably use these calls too, and I will search the project for every remaining short-named call on these types. The test also reads a placeholder point through `e(0).d()`. Those accessors probably get readable names as well, which still needs a look.

For tests, `LineChartTest` already covers the behaviour that matters. After idling the main looper, it checks that the scrolling chart's inner bottom is positive, that it matches the axis chart's inner bottom, and that it matches the placeholder point's position. It should keep passing with the renamed calls and unchanged numbers, which shows the rename changed no layout.